The start tests assume that a particular seeded song, usually "Harbour Morning", is the one the feed plays first. When the feed order differs from the order the songs were seeded, these tests fail or wait on the wrong track. They should work out which song actually plays first and assert against that song.

Right now the share test seeds two songs and keeps the id that addSong returns for "Harbour Morning". It then waits until the current track has that id and is playing. That only holds if the feed puts that song first. The feed's order is probably not tied to insertion order, so the wait can hang on a song that is only queued. The same assumption is built into the audio cache, song actions, playback and queue sheet tests, so they all need the same fix.

I will stop capturing the seeded id. Instead I will await any current track that is playing and read its trackId as the song whose link the share sheet has to carry. I could force the server to return a fixed order, but that would hide what the app really does. The test should pin down that copy link and system share carry the server's link for whichever song is playing, not for a song chosen in advance.